Loading goods in GoodViewModel can send a result to the wrong place. If the page number changes while a request is still in flight, a first-page response may be treated as a load-more, or the reverse. Each response should be routed by the page it actually requested, so the list refreshes or appends correctly.

Right now loadGoodData reads mPage inside the IO block to build the getGoodsIndex request. Then, in the success callback of result.execute, it reads mPage again to decide between refreshData and the load-more path. These two reads are split by a suspend point. If anything changes mPage in between, such as a pull-to-refresh resetting it to 1 or a scroll bumping it, the branch no longer matches the request that produced the data. A page-1 response could land in loadMoreDate, or a later page could replace the whole list.

The fix I'm choosing is to read mPage once into a local at the start and use that value for both the request and the branch. The other option is locking or cancelling earlier requests, which is heavier and changes behavior. Whether mPage is incremented elsewhere after success probably still needs a look. A test should change mPage while a request is suspended and check that a page-1 response still goes to refreshData.